Across the launcher, intent flags and toast durations are written as bare numbers such as 268435456 or 0. Some have explanatory comments and some do not. Readers have to look the values up. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In KKStoreTabHostActivity, the Google Play menu handler builds an intent with setFlags(268435456) to launch com.android.vending's AssetBrowserActivity. It falls back to a toast with duration 0 when the store is not installed. The static start(Context, String) helper also sets 268435456 before adding EXTRA_TAB_STRING. These are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Using the names makes each call self-describing, and it keeps the file consistent with the same cleanup in SearchBarWidget, BatterySaverActivity, ItemMenuActionListener and RootPackageToggler.

A local constant or a shared helper would only move the magic number somewhere else, so the framework names are the right choice. The values are identical, so nothing changes at runtime. NEW_TASK still matters in start() because the caller's context may not be an Activity. I should also grep the rest of the project for leftover literals like 268435456, 0x10000000 and a bare 0 toast duration. No new test is needed beyond confirming the build and that both launch paths still behave the same.